The rate-us screen's submit handler starts the in-app review through hand-built internal pieces: a review client, a review service, a request object, a completion source with an unclear name, and a pending task whose listener queue it fills and flushes by hand. The code is hard to read and easy to break, and it leans on helpers that are going away. The screen should ask for the in-app review through the standard Play review API, get the flow result back on the main thread, and keep its current behaviour. That covers ignoring a zero rating, clearing and saving the prompt flag, and the navigation branch.

Today, when the rating bar shows more than 0.0, the handler gets a context from `rateUsFragment.N()`. It clears `RateUsSettings.showRateUs`, and either navigates to the content fragment or goes on to request a review. On the review path it reads `PlayCoreDialogWrapperActivity.b` into a local that nothing else uses. It sets the component state through `AppUtils.setComponentState` and picks the application context, or the fragment's context if that is null. Then it wires up the request by hand: an `InAppReviewClient` over a `ReviewService`, a log call of "requestInAppReview (%s)", a `t_2(3)` whose `a` field is cast to `PendingTask`, and a `ReviewRequest` run on the service's connection. Last, it appends a `ListenerEntry` on `TaskExecutors.defaultExecutor` to the task's listener queue and calls `notifyListeners()` itself.

None of that plumbing is the caller's job. It reaches into private-looking fields like `completionSource.a`, `reviewService.connection` and `listenerQueue`, and it fires listeners itself. Every class involved has to stay around for this one button. The Play review library already covers all of it. `ReviewManagerFactory.create(serviceContext)` gives a `ReviewManager`, `requestReviewFlow()` gives a `Task<ReviewInfo>`, and `addOnCompleteListener` delivers the result on the main thread. I'll use that, not a tidier copy of the manual wiring, so the queue and executor handling stays inside the library.

`AppRatingHandler` keeps its dual-purpose, untyped fields. For the review path they hold a review manager and a `RateUsFragment`, so I build it with the new `reviewManager` in place of the old client. I hand `appRatingHandler::launchReviewFlow` to `addOnCompleteListener`. That only compiles if `launchReviewFlow` takes a `Task<ReviewInfo>` (or a supertype), and only runs if it casts its first field to `ReviewManager`, not the old client type. Both points need a look in that class. Its class comment warns that a wrong pairing fails with ClassCastException, so the pairing here has to be right. The same class is also moving its `a()` path to `Response.Listener<JSONObject>`. I don't touch that path, but it runs through the same two fields.

I also switch both context lookups from `N()` to `requireContext()`. The unused `dialogValue` read goes away. The component-state call stays, since the prompt handling still depends on it. The `checkNotNullExpressionValue` guard on the task stays, and its label already reads "reviewManager.requestReviewFlow()". The imports for the executor, listener entry, pending task, review request and service go, along with `t_2`. I should check whether anything else still uses those classes before anyone deletes them.

The edge cases keep their current behaviour. A rating of exactly 0.0 still returns without doing anything, because the comparison is strictly greater than zero. Any non-zero rating clears and saves the prompt flag before the branch, so the user isn't prompted again on either path. The null application context still falls back to the fragment's context. One difference: the listener used to run on `defaultExecutor`, and now it runs on the main thread. That suits `launchReviewFlow`, which probably launches the review UI.

A test should pin down several things. A zero rating leaves the flag and navigation untouched. A positive rating clears `showRateUs` in both branches. The review branch asks a `ReviewManager` built from the application context, or from the fragment context when that is null, for a review flow. The completed task reaches `launchReviewFlow` with a handler holding that same manager and the fragment. A fake review manager such as the library's test double would let the completion be checked without the Play Store.